The live-creation contract uses names that say nothing about what they do. Config loading really fetches the category list, and the eleven submit parameters are hard to match to their meaning. The names should say what each call does, so callers stop swapping arguments.

In the contract, fetchConfig and loadConfig really fetch the category list, because the model calls getCategoryList. showConfig shows that result. I want the model, presenter and view methods named for categories, so the create flow reads as "load categories, then show categories." The view's initToolbar is also misleading, so I rename that view method to showFrozenDialog. Every implementer must follow these renames: the model, the presenter with its observer and its view.showCategories call, the activity's presenter.loadCategories call, and the activity's view methods, which I still need to check. MainActivity's private initToolbar builds fragments, so I rename it too.

The submitLive Javadoc warns that same-typed positional arguments can be swapped without a compile error. Renaming the parameters does not remove that risk. I keep the order and the assignments to the Room setters exactly as they are, so the payload that ScreenUtils.toMap produces does not change. With the new names, setRoomId receives userId and setOwnerId receives categoryId. That mapping, and what the activity actually passes in each slot, still needs a look before anyone relies on the names. A test should check that each argument position reaches the same Room setter as before, that level is still sent as 0, and that a category response reaches showCategories.